The Modrinth browser screen builds its mod list on a project-specific list base (EntryList and its nested Entry), not on the stock Minecraft selection list. The related paged content screen is being moved off its own custom list base onto the vanilla one at the same time. The mod list should use the standard selectable list component as well, so that scrolling, selection and click handling match vanilla screens. Its existing behaviour must not change: an empty list still ignores clicks.

Right now ModrinthModList extends EntryList<ModrinthScreen.Entry>, and Entry extends EntryList.Entry<Entry>. The list asks getEntryCount() in two places. hasNoEntries() compares it to zero. mouseClicked() uses it to return false on an empty list, and only otherwise passes the event to super.mouseClicked(event, doubleClick). The paged content screen is switching its ContentList/ContentEntry pair to ObjectSelectionList, and I want this screen to use the same base rather than keep a separate custom list hierarchy. The simplest move is to change both superclasses to ObjectSelectionList and ObjectSelectionList.Entry and import the class. Wrapping the vanilla list inside EntryList would leave two list abstractions in play, so I am not doing that.

The count method has a different name on the vanilla base, so both call sites move to getItemCount(). The logic stays the same, including the empty-list guard in mouseClicked. children() is still used in getMods(), so that should carry over. Before I trust the build, I still need to check a few things: the other overrides in ModrinthModList and Entry still match ObjectSelectionList's signatures, Entry provides whatever narration or render methods the vanilla entry requires, and nothing else still depends on EntryList. A test should check that clicking an empty list returns false, that hasNoEntries() is true when the list has no entries, and that getMods() returns entries in the order they were added.